With the move-list setting on, stepping back a move and then having the screen recreated (for example on rotation) can break the game screen once the queued UI work runs. Going back and then recreating should work cleanly, like the normal flow does.

The PGN line test plays e4, e5 and Nc3, then checks the line text and that "Nc3" is highlighted, and stops there. It never presses the back control, b_minus, and never recreates the activity. So nothing covers a back step that leaves delayed main-thread work pending while the activity is torn down. I suspect the back step schedules an update of the line or its highlight that probably still refers to the old views after recreate. The real fix is in the other files: the pending work should be dropped or moved to the new views when the activity is recreated.

For the regression check I am extending this existing test instead of writing a new one, because it already reaches the right state. After the assertions it clicks b_minus, calls recreate, and then idles the main Looper for 400 ms so any delayed callbacks actually run. The test passes as long as nothing throws. The idle time has to cover whatever delay the back step uses, so I need to confirm that delay in the code. This needs the Robolectric shadowOf and Looper imports, plus java.time.Duration.